PayActivity declares some of its instance state in the middle of the class, between static helpers. The account-line fields sit just before refreshAuthPanel, and the balance, pending-order and recharge-page fields sit just before startCharge. This makes it hard to see everything the activity holds. All of its fields should be declared together at the top, with their comments kept, and behaviour should stay exactly the same.

Most of the activity's views and settings, such as amountView, confirmButton and cancelButton, are declared in one block before onCreate. Two groups break that pattern. authPanel and resetPanel sit after setTimeout, next to refreshAuthPanel. totalAmount, pendingOrderId, loginPanel and chargeFragment sit after the helper that ends with refreshPayState, just before startCharge. Someone reading onCreate or a callback that touches these fields has to search the file to find them. I am moving both groups into the top block, straight after cancelButton, and keeping their doc comments word for word. I thought about leaving each group next to the helper that uses it, but other static helpers reach them through the activity argument, so local placement only helps one caller.

None of these six fields has an initializer, so moving them cannot change the order in which anything runs at construction. Their types, names and default visibility stay the same, so code in the same package that reads them still compiles. The change should not alter behaviour. What needs checking is that the class and the files that reference these fields still compile, and that the existing tests for the pay and recharge flows still pass. No new test is needed for a reordering.